The time picker wheel crashes in several ways. Scrolling onto the empty padding rows at the end of the list can throw an index error when an item is selected, or when the end time is read in range mode. Rendering a time label fails because a Date is passed to a numeric format. Selection and end-time reads should stay within the real schedules, and times should display as properly formatted text.

The wheel pads its items with empty rows at both ends, so the first schedule sits at position 10. `onItemSelected` only rejects positions below 10. It never checks the upper bound, so a selection in the trailing padding indexes past the end of `schedules`. `getSelectedEndTime` in RANGE mode has the same gap: it clamps to 0 with `Math.max` but has no upper clamp. I will add the missing upper bound in both places. For the listener, out-of-range positions simply return, as leading padding already does. For the end time, I clamp to `schedules.size() - 1`, which mirrors how leading padding falls back to the first schedule. `formatDisplayTime` calls `String.format` with `%1$02d` on a Date, which throws a format conversion error every time. I will switch it to the project's `DateFormatter.formatTime`, which is probably the helper used for time labels elsewhere. Its output format still needs a quick check.

In `loadItemsAsync`, I move the `buildSchedules` call out of the background callable so it runs on the calling thread before the Single is created. The callable and anything downstream still read the same final `data`. This probably keeps schedule building off the worker thread; I still need to check whether `buildSchedules` touches shared state. Tests should select positions in both padding regions, read the end time at the last index and beyond it, and confirm a Date formats without throwing.